In the item list adapter's bindRow, the click handler keeps a redundant final copy of the view holder just to reach it from inside the listener. That extra alias adds noise without changing behaviour, so the code should read plainly while clicks keep working the same way.

Right now bindRow calls super.bindRow, and when itemClickListener is set it copies viewHolder into a final local named holder. It then installs an anonymous OnClickListener that calls onItemClick with a null parent, holder.itemView, and the bind-time position as both position and id. The copy exists only so the inner class can capture the holder. That was required before Java allowed effectively-final capture. Since viewHolder is never reassigned in the method, the listener can capture the parameter directly.

I drop the alias and refer to viewHolder.itemView inside onClick. Behaviour stays the same: same view, same position, same null parent. The existing comments about capturing position at bind time and notifyDataSetChanged still hold. This depends on the build compiling at Java 8 source level or later, which still needs a check in the build setup. A test only needs to confirm that a click still reports the bound row's itemView and its position.